The plan-item row, the order header and the optional-price block in the maintenance screens are built from slot lambdas that still expect shop data. They treat their captured arguments as a shop product with variants, its price info, a summary state and the old input state. The maintenance screens probably hand them plan items, service details, list state and text-input state instead, so those slots cannot render and the screen likely fails when they are reached. The slots should work with the maintenance types: an item's parts counted by availability, its labour range, and the form's text fields.

In `ComposeSlotLambda`, `renderStockStatus` reads `arg1` as a `Product`, `arg2` as the seller name and `arg3` as a `PriceInfo`. It draws a thumbnail and then walks `product.variants`, counting each `Variant` whose `availability` is "in_stock" and, in a second pass, those that are "coming_soon". `renderOrderHeader` reads `arg2` as a `SummaryState` and `arg3` as an `InputState`. `renderOptionalPrice` reads both of its inputs as `InputState`. All of these are unchecked casts on captured `Object` fields, so anything else stored there fails at run time, not at build time.

The cause is that these slots now serve the maintenance flow, while their parameter types still describe the shop. `ProductComposables.thumbnail` now takes a `MaintenanceItem`. `OrderComposables.noteInput` takes a `TextInputState` and is documented as the maintenance form's odometer field. `ServiceItemDetails` now carries a labour range read as a price: `basePrice` from the minimum, `totalPrice()` from the maximum, and `shippingPrice` always null. So the row slot should cast `arg1` to `MaintenanceItem` and `arg3` to `ServiceItemDetails`. It should iterate `product.parts` and cast each element to `MaintenancePart` when it reads `availability`. The header should take `ListState` and `TextInputState`, and the optional-price block should take two `TextInputState`s. I keep the local names `product`, `price` and `variants`. That keeps the change to the types and the one field read, and leaves the layout and composer group logic alone.

I could map each maintenance item into a `Product` and `PriceInfo` so this file stays untouched. I'd rather not. The mapping would have to invent seller and shipping data, and `ServiceItemDetails` already exposes the shape this lambda reads. Branching on `instanceof` to support both sets of types would only hide a mismatch that should surface as a type error. It would also keep the shop path alive with nothing that needs it.

There are edge cases. An item with no labour figures gets zeros from `ServiceItemMapper`. Its details then report a `totalPrice()` of 0, which the details' own doc says means no price is shown. That depends on the price branch checking for zero, which I still need to confirm. An item with no parts should give both counts as 0. `MaintenancePart` has to expose a public `availability` field holding the same "in_stock" and "coming_soon" strings, and I still need to check that. The overflow guard around the counters stays as it is. The seller-name argument now carries the booked day, to match the new `priceRow(MaintenanceItem, String, …)` overload. Whatever builds these lambdas has to store the maintenance objects in the same argument slots. I still need to check those call sites. The `PairContentLambda` kind 23 path now delegates to `ComposeLambda4`, so it no longer reads a `SummaryState` itself.

A test should compose the row slot with a `MaintenanceItem` whose parts mix "in_stock", "coming_soon" and other availabilities. It should assert that rendering does not throw and that the in-stock and coming-soon counts match. It should also check that the labour range displays as a rupee range and that nothing shows when there is no range. It should compose the header with a `ListState` and a `TextInputState`, and the optional-price block with two `TextInputState`s, and confirm that both render without a cast failure.